Most getters on the `DownloadAidlTask` interface have names that do not match what they return. `getCallback` hands back a chunk count calculator. `getTaskConfig` returns a notification click callback. `getDownloadStore` returns an interceptor. `getSettings`, `getMonitor`, `getConnectionPool`, `getFileSaver` and `getEventHandler` are mismatched in the same way. Anyone reading or calling the interface has to check the return type to learn what a method really gives them, and mistakes are easy. Each getter should be named after the object it returns. Behaviour across the binder boundary, including null results, must stay the same.

Today the `DownloadAidlTask` interface declares getters whose names describe something other than their return types. `getCallback` yields a `ChunkCountCalculator`, and `getTaskConfig` yields a `NotificationClickCallback`. The others follow the same pattern: `getDownloadStore` gives a `DownloadInterceptor`, `getSettings` a `ForbiddenHandler`, `getMonitor` a `RetryDelayCalculator`, `getConnectionPool` a `DiskSpaceHandler`, `getFileSaver` a `DownloadMonitorDepend`, and `getEventHandler` a `FileProvider`. The test stub in `DownloadAidlTaskTest` shows the confusion directly. Its `monitor` field comes back through `getFileSaver`, while the retry calculator comes back through `getMonitor`. Reading that assertion list, it is hard to tell whether the pairings are right.

I will rename each misleading getter after its return type: `getChunkCountCalculator`, `getNotificationClickCallback`, `getDownloadInterceptor`, `getForbiddenHandler`, `getRetryDelayCalculator`, `getDiskSpaceHandler`, `getDownloadMonitorDepend` and `getFileProvider`. Getters that are already accurate, like `getStatusListener`, `getNotifier`, `getChunk` and `getSegment`, stay as they are. I considered keeping the old names as deprecated aliases next to new ones. I decided against it. The `Stub` dispatches on per-method transaction constants, so aliases would either duplicate transaction codes or add a forwarding layer that keeps the bad names alive. A clean rename is simpler.

The rename has to reach every layer. That covers the interface declarations and the `Stub`'s `TRANSACTION_` constants and switch cases. The `Proxy` probably needs the same treatment. Every implementation and caller in the project also has to move to the new names, and I still need to search for those. The descriptor string passed to `enforceInterface` stays unchanged. I also need to confirm that renaming the transaction constants leaves their numeric values and order intact. Otherwise a peer built against the old interface would map calls to the wrong methods.

The main edge case is a null result. The `Stub` writes a null binder, and on the client side `asInterface` of a null binder returns null. The renamed `getChunkCountCalculator` must keep that round trip. The existing null test covers it once I point it at the new name.

In the test, the round-trip case should keep asserting that each renamed getter, called through the remote proxy, returns exactly the stub's object for that type. It should also check that `getChunkCountCalculator().getChunkCount(4)` still gives 8. The stub class inside the test needs its overrides renamed, or it will no longer implement the interface. The null-returning test should assert null from `getChunkCountCalculator` alongside `getDownloadInfo` and `getChunk(0, 0)`.